The timeout watcher casts Midlet.canvas to Canvas before every repaint call and imports the Canvas class just for that. The same kind of redundant casts and magic numbers appears across the codebase. The code should read plainly, with no needless casts, and behave exactly as it does now.

In TimeoutWatcher the code shows the timeout message, then counts HttpClient.depth down from 60 while it redraws the remaining seconds each time. It shows the message again at the end. Each redraw goes through ((Canvas)Midlet.canvas).repaint(). Midlet.canvas already takes showMessage directly, so its declared type is probably the canvas subclass, and that would make the cast a no-op. I'll call Midlet.canvas.repaint() directly and drop the javax.microedition.lcdui.Canvas import, which nothing else in the file uses.

This goes with the same cleanup elsewhere. It drops casts like (int)'@' in HttpClient and (Image) null in SlotCanvas, and it replaces the numeric indexOf(124) and indexOf(35) calls with '|' and '#' literals. Before I rely on direct repaint I still need to confirm the field's declared type. Nothing should change at runtime. A test would check that the countdown still shows each remaining second and the final timeout message.